The serializer for JoinResult opens its structure through an unclear single-letter call, `decoder.a(descriptor)` and `encoder.a(descriptor)`. It should read and write through the standard `beginStructure` entry points on Decoder and Encoder. This makes JoinResult consistent with the other serializable data classes, and its encoding and decoding must stay the same.

Right now JoinResult's `$serializer` gets its StructureReader from `decoder.a(descriptor)` in deserialize. In serialize it gets its StructureWriter from `encoder.a(descriptor)`. The name `a` is unclear, and it hides the fact that the call really begins a structure on the decoder or encoder. The sibling serializers for History and FamilyState are moving to `beginStructure(descriptor)`, with the returned composite wrapped in `new StructureReader(...)` or `new StructureWriter(...)`. The new WatchResult and PlacesResult serializers already do it this way. Doing the same in JoinResult keeps every serializer on one pattern. It also means nothing depends on `a` anymore, and that helper probably goes away in a file not shown here.

Everything after the structure is opened stays as it is. The mask tracking, the reading of token and memberId, and the always-written required strings are untouched. I still need to confirm that StructureReader and StructureWriter take the composite decoder or encoder in their constructors, and that no other caller of `a` remains. A test should round-trip a JoinResult and check that field order, the missing-field errors from the mask, and `endStructure` all behave as before.